The low-level peripheral connection state type has the placeholder-style name ConnectionState2. It sits right beside ConnectionState, which is the app-facing state, so the two are easy to confuse. Rename it so the name says it is the raw peripheral/BLE link state, with no change in behavior.

In PeripheralManager, ConnectionState2 is the element type of the flow that observeValue returns. It is also the predicate type used when waiting for Connected before readPeripheralState. The same type flows through PreferenceStore.observeValue, EvreRoPeripheral's MutableStateFlow, EvreRoManager.resolveState and SceneDeviceSynchronizer.sendEvent. In resolveState, ConnectionState2 gets mapped into the separate ConnectionState. Having two names that differ only by a suffix hides that one is the raw transport state and the other is the derived state.

I'm doing a pure rename to PeripheralConnectionState. Its variants Connected, Connecting and Disconnected(throwable) stay as they are. I'm not merging the two types, because ConnectionState carries extra derived data that the raw state doesn't have. Every import, type parameter, `is` check and when-branch has to be updated, including the Java-facing PreferenceStore interface. The sealed type's own declaration file also needs to be renamed; I still need to look at it. Existing tests should compile against the new name and pass unchanged. Worth keeping pinned: exhaustive when mapping in resolveState, and disconnect events only when leaving Connected.